The Payment model reuses field names that don't match what they hold. For example, requiresCvv actually carries the server's RequiresCallback flag, and token and reference carry callback URIs. Code such as the checkout vendor routing reads misleadingly and needs explanatory comments. Payment's members should be named for what they actually mean.

In CheckoutPayment, on PAYMENT_UPDATED, the decision to send the user to PaymentVendor rather than CheckoutOrderReview checks chosenPayment.isRequiresCvv() together with non-null payment links. A comment is needed to explain that isRequiresCvv really means the method requires a callback. The cause is in Payment: the parser stores RequiresCallback in requiresCvv, and it stores SuccessCallbackUri and CancelCallbackUri in token and reference. CardNumber lands in cardholderName, Amount in billingZip, and ImageUri in notes.

Adding more comments would keep the confusion, so I'm renaming the fields and accessors to match their meaning. That means isRequiresCallback, the success and cancel callback URI accessors, cardNumber, amount and imageUrl. Because this is a rename, every caller must move with it: PaymentParser, the JSON builder in WSManagerPaymentApi, and the tests. Other users of the old getters probably exist and still need a look. The routing logic itself stays identical, and only the comment and accessor change. Tests should still pin down that the parsed card method reports a required callback and that callback URIs set on it reach the vendor request.